The navigation tests repeat the same setup over and over: put the phone in Budapest, save route 1 from Budapest through Vác to Eger, start navigating it, then move the phone to Vác and open the arrival screen from the notification. This copy-paste hides what each test is really about and makes changes to the scenario error-prone, since every copy has to be edited in step. I want the shared trip and arrival setup to be written once, so each test reads as just its own specific steps and assertions. Test behaviour should stay the same.

Right now each test in NavigationTest builds its scenario from scratch. `arrivingAndContinuingToTheLastStop`, `continueLaterOnANamedRouteReturnsToTheMainMenu`, `continueLaterOnAnUnnamedRouteAsksForANameFirst` and `droppingTheRouteClosesTheMap` all call `phoneAt("Budapest")`, then `saveRoute(1, ..., "Budapest", "Vác", "Eger")` and `navigate(1)`, then `phoneAt("Vác")`, and finally start `ArrivedNotificationActivity` with `opened(notification())`. `skipAndContinueLaterFromTheNavigationNotification` does only the first half. The one real difference between them is the route title, either "Trip" or the empty string, and that title drives the named versus unnamed continue-later behaviour.

So I'm extracting two private helpers. The first takes the title, positions the phone in Budapest, saves route 1 with the fixed three stops and returns the `MapActivity` from `navigate(1)`. The second moves the phone to Vác and returns the started `ArrivedNotificationActivity`. I keep them separate because the skip test needs navigation but never arrives, so one combined helper would not fit it. The title stays a parameter and is not split into two helpers, because that is the only thing the tests vary, and passing "" next to "Trip" makes the named versus unnamed contrast plain at the call site. I'll add a short doc comment saying the trip goes Budapest through Vác to Eger, since the stops no longer appear in the tests.

The one ordering subtlety is in `arrivingAndContinuingToTheLastStop`. Today it moves to Vác, checks that destination index 1 is marked visited and that the notification title is `you_arrived_in`, and only then starts the arrived activity. With the helper, the activity starts before those two assertions. I think that is fine. The visited flag and the notification are probably set when the location update arrives in `phoneAt`, not when the activity opens. Still, I need to check that opening `ArrivedNotificationActivity` neither replaces the notification nor changes the visited state. If it did, the title assertion could read a different notification. If that turns out to be a problem, that test can call `phoneAt("Vác")` by hand instead.

`notification()` is called inside the second helper, so it reads the latest notification at that moment, exactly as the inline code did. The map reference still comes back to the test, because `assertBackOnTheMainMenu` and the `isFinishing` check on the unnamed-route test need it.

Nothing outside this test class has to change. The helpers are private and just combine existing utilities (`phoneAt`, `saveRoute`, `navigate`, `start`, `opened`, `notification`). The rest of each test stays as it is, including the clicks on `continue_navigation`, `continue_later`, `drop_route` and `skip_destination`, and the dialog checks.

This is a pure refactor, so the check is that every touched test still passes and still asserts the same things. That means the same visited flag, the same `actual_position` of "Vác" and `next_destination` of "Eger", the drop-route button being GONE for a named route, a `SaveRouteDialog` for an unnamed one, and the return to `MainActivity`. I'll run the whole class to confirm that the assertion order change in the first test does not break it.